The recorded-affirmations list adapter no longer fits the rest of the app. The project has moved to AndroidX, and the screens around it now use the newer affirmation model and its shared store. The adapter still imports the old support-library classes and the old affirmation model and manager, so it no longer builds against the code around it. Bring the adapter in line with the rest of the app. Deleting, reordering and showing affirmations, including the confirmation before deleting a recorded one and removing its audio file, must keep working exactly as they do now.

The adapter does three things with the affirmation model. When a row is deleted, it checks `hasRecordAudio()`. If the affirmation has a recording, it shows an `AlertDialog` asking for confirmation. On confirm, it removes the item from `mItems`, notifies the range change and removes the affirmation from `SelectedAffirmationsManager`. It then calls `RecordFragment.refreshListView()` and finally deletes the file named by `getAffRecordingFileName()`. Without a recording, the item is removed at once with the same manager and fragment calls. In binding, it shows `getHashTagsAsString()` or an empty string when that is null, and it toggles between the record prompt and the arrow image depending on `hasRecordAudio()`. On move, it asks the manager to `replaceIndexAfterReorder`.

The need comes from the neighbouring code. `RecordFragment` and `RecordAffirmationActivity` now import `androidx.*` classes, `app.affirmation3.Affirmation` and `AffirmationStore`. The fragment already calls `hasRecord()` on the new model. The adapter is the odd one out. Its `android.support` imports and the old `com.teltenor.up.model.Affirmation` type won't line up with the lists and store the fragment hands it. So I switch the four support imports to their AndroidX equivalents for ConstraintLayout, ContextCompat, AlertDialog and RecyclerView. I point the model and store imports at the new packages. I also rename the calls: `hasRecord()`, `getRecordingFileName()`, `toHashTagString()`, and `AffirmationStore.getInstance()` for both `removeAffirmation` and `replaceIndexAfterReorder`.

I could keep a thin bridge that exposes the old method names on the new model. That would let the adapter stay untouched, but it would leave two vocabularies for the same thing. The fragment has already moved to the new names, so the adapter should follow. A direct rename keeps the control flow the same. That matters here because the existing comments describe order-sensitive behaviour. The file is deleted last, after the item is gone from both the adapter and the store. `notifyItemRangeChanged` rebinds the rows after the removed one so their captured positions move down.

There are a few edge cases to keep. `toHashTagString()` may still return null for an affirmation without tags, so the null check and the empty-string fallback stay. The deletion path needs `getRecordingFileName()` to return the same name the recording activity writes to. Otherwise `context.deleteFile` silently leaves the audio file behind. That probably holds, since the activity uses the same model, but it still needs a look. Reordering calls `replaceIndexAfterReorder` on the store with the same from and to positions the adapter uses. The store's list order must therefore still match `mItems` for this to stay correct.

A test should pin down several behaviours. Deleting a recorded affirmation shows the confirmation dialog. Confirming removes it from both the adapter and `AffirmationStore` and deletes its recording file. An unrecorded affirmation is removed without a dialog. Moving an item changes the store's order the same way it changes the adapter's. Binding shows the arrow for recorded items, shows the record prompt for the rest, and shows an empty hashtag line when there are no tags. A Robolectric test alongside these changes already exercises `RecordFragment` and the store, so these cases probably fit there.